Click tracking in the strategy (raiders) list screen goes through a generic event call on the tracker. Elsewhere in the app the tracker is being brought to one consistent split: user actions carrying an object payload versus bare button clicks. This screen's topic list click and its banner clicks for notes, videos and topics should report as user actions with their existing object type and id, so analytics for these clicks line up with the rest of the app.

Today, when a user taps a topic item in RaidersListFragment, the fragment builds an ObjectInfo with action_object_type "topic" and the item's id, then calls tracker.trackEvent("strategy_list_click", objectInfo) before routing to the link. The banner handler does the same for three cases, note, video and topic, each sending "strategy_banner_click" with its own type and the banner's id, then opening PostDetailActivity, VideoDetailActivity or navigating by URL. The payloads are fine. What needs to change is the tracker method.

Across the codebase, calls that carry an ObjectInfo payload are moving to trackAction. That includes trackEvent, track and even trackPage calls with an object. Calls with only a name, like "create_new_note" or "meitu_detail_coupon", move to trackButtonClick. Every call here passes an ObjectInfo, so trackAction is the correct target, not trackButtonClick. I keep the event names and keys exactly as they are so downstream reports don't break. Call order relative to navigation stays unchanged too.

I should check that trackAction accepts (String, ObjectInfo) on whatever type tracker is here. I also need to grep this file and the remaining unchanged ones for any other trackEvent or track callers, so nothing keeps calling the old API. A test should pin down that each click fires trackAction once, with the expected name, action_object_type and action_object_id, before navigation happens.